The news list's UI model and the news article model descend from different base classes. The UI model can also end up with two different ids once its id is reassigned. Both news models should share one id-based base, so list items compare by the id they actually carry.

Today NewsUI extends BaseEntity and passes its constructor id up to it. It also declares its own mutable `var id`, so the id the base class holds and the one NewsUI holds can diverge after reassignment. The article model is moving onto the new BaseModel, which declares `open val id` and exposes `baseId` from it. NewsUI should move onto the same base. Because BaseModel's id is an open member, a plain `var id` in the subclass will not compile as a separate property. It has to be `override var id`. Overriding means `baseId` reads through the subclass getter, so it follows any later reassignment instead of the constructor value. That is better than keeping a second, shadowing field.

The import changes from BaseEntity to BaseModel, and the KDoc should name BaseModel. Its "drift apart" wording probably needs another look now that the getter is overridden. Other BaseEntity subclasses may still need to be migrated. A test should construct a NewsUI, reassign its id, and check that `baseId` returns the new value.